Opening a session over Dirmi doesn't work cleanly today. The server's remote interface exposes a concrete session class and a concrete client callback class, not remote interfaces, so neither crosses the wire as a remote stub. `openSession` should accept and return remote types so that clients get a live session and the server can call back into the client.

Right now `RemoteServer.openSession` takes a `DirmiClientCallback` and returns a `SessionImpl`. Both are implementation classes. Dirmi, like RMI, exports remote objects through interfaces that extend `Remote`. Because the signature uses concrete types, the framework probably tries to serialize them instead of handing out stubs. A session's state then lives in a copy on the client, and callbacks never reach the real client. I'll change the interface to return `RemoteSession` and take `DirmiClientCallbackRemote`. I'm choosing this over marking the concrete classes serializable because callbacks only make sense as remote references.

`ServerImpl` has to follow the new signature and drop the old callback import. It keeps creating its `SessionImpl` internally and returns it as the interface type. Client-side callers of `openSession` still need a look. The same thinking shows up in `PlayerFactory`, where a failed remote callback now surfaces as `RemoteException`, so that is what gets caught to evict dead clients. A test should open a session from a client and check that the returned object is a remote proxy. It should also check that the server's `onMessage` call on the callback reaches the client.